The planet screen tests only check that the sun's toolbar logo, object image and background image are non-null. Any drawable at all makes them pass, so a wrong image or a mix-up between portrait and landscape layouts would go unnoticed. The tests should pin down exactly which drawable each view shows: the sun's H-alpha symbol as the logo, the H-alpha sun picture, and the universe background. They should also check that in landscape the background switches to the upright universe image and the object image is anchored to the end.

Right now `sunShowsItsDiameterAndATooLargeModel` opens the sun and asserts with `assertNotNull` that the toolbar logo and the drawables of `objectImage` and `imageView` exist. That shows something was set, not what was set. If a layout or the activity code ever points at the wrong resource, for example by reusing the plain universe background in landscape, the test still passes. The `BeforeClass` import also seems unused, so it can go along with `assertNotNull`.

Robolectric can tell me where a drawable came from: `shadowOf(drawable).createdFromResId` gives the resource id the drawable was inflated from. I will add a small helper, `resourceOf(activity, id)`, that finds the ImageView and returns that id. The sun test then asserts exact ids: `R.drawable.sunhalphasymbol` for the toolbar logo, `R.drawable.sunhalpha` for the object image and `R.drawable.universe` for the background. I considered comparing bitmaps or constant states, but that is brittle and harder to read. Comparing resource ids states the intent directly. The toolbar logo is not an ImageView, so for it I call `shadowOf` on `logo` directly rather than through the helper.

For orientation, a new test annotated `@Config(qualifiers = "land")` opens Earth. It checks that the background resolves to `R.drawable.universe_upright` and that `objectImage` uses `ScaleType.FIT_END`. This pins down that the landscape resource set is actually picked up. It relies on the landscape layout, or the activity, choosing those values, which I should check in the project resources before trusting the test. One possible catch: if the activity sets an image from a bitmap or a scaled copy rather than a resource id, `createdFromResId` may not return the expected id. I will keep that in mind if an assertion fails unexpectedly.